The ticket, receipt and top-banner models now use capitalized property names (Ticket, Products, Total, IsActive, StatusText, Title, Subtitle, Image). The ticket dialog fragment still reads the old lowercase names, so it no longer builds. Separate collaborator classes also need to reach the fragment's payment-flow dialog UI, its bottom-sheet behavior and its name-width value, and those are private today. The fragment should build against the renamed models and let those collaborators reach that state. The ticket screen, receipt totals, top banner and ad analytics must behave exactly as they do now.

The fragment reads model data in several places. The ad click and ad impression callbacks pass the movie and cinema ids from ticket?.ticket to mixpanelHelper, falling back to 0 when an id is missing or not numeric. bindTotal hides the product list when receipt.products is empty, fills a ReceiptProductAdapter and sets totalValue from receipt.total. The ticket update path takes isActive and statusText from the ticket, and isActive, together with isAdLoaded, drives the QR wrap's visibility. The top-banner binder sets the title and subtitle and picks the refund drawable when image is "RefundIcon". All of these use lowercase property names, and the models now expose capitalized ones, so each access breaks at compile time.

The fix is to use the model's new names wherever the fragment reads these fields. I'm not adding conversion helpers or aliases on the models. The other call sites, BottomNavTicketObserver, PaymentFragmentTicketLambda and BottomNavFragmentUI, already read ticketFuture.Ticket, ECommerce, TransactionId and similar, so the fragment should match them. Keeping two spellings alive would only make the next reader wonder which one is real. The elvis fallbacks, toIntOrNull and the "RefundIcon" branch all stay as they are, so a missing id still sends 0. An empty product list still hides the list, and totalValue is still set from the total below it. Any other image value still leaves the banner image as it was.

The second need is visibility. Work that used to sit inside the UI classes is moving into small collaborator classes that take the fragment or UI as a constructor argument. PaymentFragmentTicketLambda calls fragment.paymentFlowBottomDialogUI.startParking. BottomNavTicketObserver uses ui.paymentFlowBottomDialogUI and ui.ankoContext, and BottomNavFragmentUI already drops private from those two. In this fragment I'll drop private from paymentFlowBottomDialogUI, paymentFlowBehavior and maxNameWidth so extracted helpers can read and set them. An alternative is to pass these values in as callbacks or constructor arguments. That would mean a wider rewrite of the helpers, and the other UI class already uses the plain-property approach.

A few spots need care. The line vm.ticket?.ticket = t keeps its lowercase name, while other files read the same wrapper's field as .Ticket. I need to check whether that assignment still resolves or also needs the new name. Likewise, ticketAd.externalId stays lowercase here while AdClickHandler reads advertisement.ExternalId. That probably depends on whether the two are the same type, and it still needs checking. Both these properties are nullable, so I'm keeping them as var with null defaults. Callers from outside must still handle null.

I also need to check the rest of the module. The files not covered here may still use the old lowercase names on Receipt, top-banner and ticket types, and the compiler will catch those. Any JSON mapping on the models has to agree with the new capitalized names, or fields will quietly come back null. In this fragment that would show up as an inactive ticket, empty status text and blank banner text rather than as a crash.

For tests, I want one that feeds a ticket through the update path with IsActive and StatusText set, and checks the QR wrap's visibility against isAdLoaded. Another should bind a receipt with an empty Products list and confirm the list is hidden while totalValue still shows Total. A banner test should check that the "RefundIcon" image sets the refund drawable and that another value leaves the image as it was. A last one should check that a non-numeric movie or cinema id is reported to mixpanel as 0 in both ad callbacks.